The product-type expandable list works only through one-letter methods, such as `a(int)` for a group's child count and `b(int)` to collapse a group, on a superclass named `a`. Nobody can tell what these calls do. The code should use descriptive names for the animated expandable list adapter and list view, with behaviour unchanged.

ExpandableTypeAdapter extends com.idunnololz.widgets.a and overrides two methods both named `a`. One returns the size of a group's `children` list. The other builds a child row view from `getChildItem`. The click listener calls `listView.b(groupPosition)` to collapse an open group. When the selected type has subtypes (`typetwo.length() > 0`), it calls `listView.a(groupPosition)` to expand. Overloaded one-letter names hide which contract each method satisfies, so a wrong signature or a mixed-up call is easy to miss.

I am renaming across the widget library rather than adding comments, because the names themselves are the problem. The superclass becomes AnimatedExpandableListAdapter, and the overrides become getRealChildrenCount and getRealChildView. In the listener, the calls become collapseGroupWithAnimation and expandGroupWithAnimation. The library classes and every other subclass or caller probably need the same renames, or the build breaks. The null `groups` precondition stays as it is. A test should check that child counts, child views, and expand and collapse still behave as before.